In ScoreTable's touch handling, the local that holds the portrait's scaled height is named `prt`, which says nothing about what it holds. The touch-area check is harder to read than it needs to be. Give it a name that states its meaning, with no change in behaviour.

In the touch handler, `prt` is computed as the negated height from `mPlayers[0][3]` times `prSy`. The comment notes that every `mPlayers` entry shares the same height. On ACTION_DOWN, the bounds check uses `y-prt` as the top edge, so the hit area reaches up over the portrait above the table. The name `prt` hides all of this. A reader has to trace back to the comment to see why the value is subtracted from `y`.

I'll rename it to `portraitHeight` and update its single use in the bounds check. I'm keeping the sign convention and the arithmetic exactly as they are, because this is a readability pass like the ones on the other cryptic locals nearby, not a logic fix. I won't fold the negation into a different expression, since that could introduce a sign error. Nothing outside this method refers to the local. No new test is needed. A touch just above the table should still register as it does now.